Destroying the MIDlet and starting it again in the same JVM does not give a clean second start. Some of the startup setup is bound to whichever MIDlet was running when the classes first loaded, so a restart ends up on stale state. A second launch should behave exactly like the first: the splash shows on the new MIDlet's display, accounts reload, and screens and commands work.

Today the static initializer of AppState creates the instance, builds mainCommand and commonCommand on Widget2.display, and registers the instance as the root's listener. Bootstrap's constructor, which runs when AppState loads, also grabs the FakeDisplay for Main.instance, puts a LoadingCanvas on it, and starts the multi-tap timers. All of that is tied to the MIDlet that existed at class-load time. On a restart, the static setup gets cleaned and reinitialised for every class that reported itself, last loaded first. For that to be safe, the load-time code must not depend on a running MIDlet.

So I want to move everything that needs the MIDlet into start(). That covers getting Notifier.display from Main.instance, creating and showing the LoadingCanvas, starting MultiTapInput's timers, creating the two commands, and calling root.setListener(this). Bootstrap keeps only the root Notifier, the native text input form, and the event queue and poller threads. Bootstrap becomes public, probably so the class-reporting code outside the package can refer to it.

One thing I still need to check is that nothing uses mainCommand, commonCommand or the listener between class load and start().

A test should launch, add an account, exit, and then launch again in the same JVM. It should check that the stored account reloads, that the account screen has its items, and that a further account can be added.